The singer list's page data cache is a plain HashMap, but the image-loading thread reads it too, alongside the UI thread. Unsynchronized access like this can corrupt the map or return bad entries. The cache should be safe to read while it is being updated, so singer images and lists stay reliable.

In SingerList, datacache maps a page number to an ArrayList of HashMap rows. It is built in setup as a HashMap and filled as pages of data arrive. The image thread also reads it, so it is shared across threads with no synchronization. A HashMap being written while another thread reads it can give stale or missing entries, or leave its internal state broken. The simplest fix is to make the field a ConcurrentHashMap, in both the declaration and the constructor call, and leave a short comment saying why. The import of HashMap stays, because the row maps inside the lists still use it. I chose this over wrapping every access in synchronized blocks because the map's own operations then need no changes at the call sites.

This only protects the map itself. The ArrayLists stored as values are still plain lists. If a list is changed after it is put in the map, it is still open to races, so I should check whether each list is fully built before it is inserted. One edge case matters: ConcurrentHashMap rejects null keys and null values. Any code that puts a null list, or checks containsKey and then gets a null, needs a look. SongList has the same cache pattern and gets the same fix.

A test should fill pages on one thread while another reads datacache, and check that it gets no exceptions and no missing pages.